The towing measurements screen no longer compiles against the current analytics dialog API. Its "still don't know" popup passes named arguments that showAnalyticsDialog and GFAnalyticsDialogButton do not accept. The towing fragments also disagree with each other on argument names for the same calls. The popup should build again with its image, header text, content text and both buttons (OK and call us) working as before.

In TowingMeasurementsFragment, the popup calls showAnalyticsDialog with itemImage, title and description. Each button is built with text, style and onAction. These do not match what the dialog component declares. The sibling fragments (TowballType, AxleType, WhatAreYouTowing) each use a different made-up set of names, which suggests the parameter names drifted rather than the API changing shape. The values are still right: the towing measure icon, the two popup strings, a green close button and a yellow button that closes and calls GFTeam.RESCUE.

The fix is to rename the arguments to image, header and content, and on the buttons to itemTitle, buttonStyle and onItemClick. Switching to positional arguments would also compile, but named arguments keep the two buttons easy to tell apart and protect against later reordering. The same renames are needed in the other towing fragments, along with spinner adapter and listener arguments like defaultHint and extraParams. Probably the simplest check is that the module compiles. Beyond that, a UI test could confirm the popup shows, the green button only closes it, and the yellow button starts the rescue call.